The pending-orders list misbehaves in several ways. When a search filter has never been set, the order query sends the literal text "null" for keyword, customer, phone or order number, so the server filters on that word and returns wrong or empty results. Coming back to the screen after its view is recreated can crash when the list is set up again. The delayed jump to the home tab after closing the screen is not reliable. Opening an order in status 4 or 5 passes the order id where the payment value belongs. All four should work correctly.

The fragment has three places that call presenter.queryOrderList: two inside a nested helper that reaches the filters through a fragment reference, and one in the fragment's own refresh path. Each passes keywordFilter, customerFilter, phoneFilter and orderNoFilter through toString(). These filters are probably nullable strings, and calling toString() on a null one in Kotlin gives "null", not an empty string. So a fresh list with no filters sends four "null" strings as search parameters. The fix is to substitute an empty string whenever a filter is null, using `?: ""` at every call site. I keep pageNumber and pageSize going through toString() as they do now, because they are numbers and have no null case. I considered fixing this once where the filters are declared. But the call sites are where the text is built, and changing the declarations could affect other readers of those fields that I would still need to check.

The layoutManager is a single instance built in the property initializer, and initView assigns it to binding.recyclerView. The doc comment says initView runs from onCreateView, so it runs every time the view is recreated, while the fragment instance and its field stay the same. A LinearLayoutManager can belong to only one RecyclerView, so giving the same instance to the new RecyclerView after a view recreation probably fails because it is still attached to the old one. I will make the field a var and build a new LinearLayoutManager at the top of initView. That keeps every other reference to layoutManager in the file pointing at the current one. I leave the field initializer in place so the property is never uninitialized, and I keep the application context, vertical orientation and non-reversed layout unchanged.

In the close-and-navigate path, the code finishes the activity and then calls handler.postDelayed with navigateToHomeTab after 100 ms. I am not sure what the handler field is tied to. If it is cleared or its callbacks are removed when the fragment or activity is torn down, finishing the activity can cancel the post. Posting to a new Handler on Looper.getMainLooper() does not depend on this fragment's lifecycle, so the navigation still runs. One thing to check is that navigateToHomeTab does not need requireContext or the binding after the fragment is detached. That depends on what the method does, and I should look at it.

The route to InstallProcessingCompletedActivity for statuses 4 and 5 sets "orderPay" to orderId, which is a plain copy-paste slip. It should use the orderPay value already in scope, the same way orderId and orderStatus are passed beside it.

For tests, I want to assert that with all filters null, queryOrderList receives empty strings and never the text "null", and that a set filter value passes through unchanged. A fragment test that recreates the view, for example by going through onDestroyView and onCreateView, should set up the RecyclerView without throwing. Opening a status 4 or 5 order should put the real orderPay into the route extras.